In AccountFragment, the "go to verify" button opens the forget-password screen by first creating an ForgetPasswordActivity instance by hand. The button's behaviour should stay the same but without that throwaway Activity. Inflating the account header also goes through a pointless temporary variable and should read more directly.

When the user taps go_to_verify_btn, the handler creates a ForgetPasswordActivity with new and calls show(getActivity()) on that object. The call form suggests show is static, so the instance is never used. Constructing an Activity yourself is misleading, because Android creates Activities, and the leftover object is wasted. In onCreateView, the header layout id is stored in a local int id and used only on the next line, which is just noise.

I will call ForgetPasswordActivity.show(getActivity()) directly and pass R.layout.header_account straight to inflate. I still need to check that show really is static. If it is an instance method, the static call won't compile, and I would change show rather than keep the manual construction. Behaviour should not change: the same context goes to show, and the same layout is inflated with a null parent. A quick manual check that the button still opens the forget-password screen is enough. No other code needs to change.